MainActivity and MainApplication contain small readability problems. In setToolbar, a variable named actionBarHeight actually holds the status bar height, which misleads readers. Several one-use local variables add noise without adding meaning. The code should be tidied so that names match what they hold, while all behaviour stays the same.

In setToolbar, the value comes from getStatusBarHeight() and is applied as the toolbar's top padding. The variable is still called actionBarHeight, which suggests the wrong measurement. I'm renaming it to statusBarHeight so the name agrees with its source and with the comment about a zero height meaning no padding. The padding call stays the same.

There are also throwaway locals. In onCreate, navigationView is used only for setupWithNavController. In applyTheme, a typed context local wraps applicationContext. In MainApplication, ctx wraps baseContext before it is passed to CrashHandler. I'm inlining all of these at the call site. I'll keep the comment that CrashHandler is installed last, since that ordering is the point. If Context has no other uses in MainActivity, its import can go, as it does in MainApplication. That still needs a look.

Nothing in behaviour changes, so no new test is needed. A build and a smoke run of theme switching and the toolbar inset should confirm it.